The "yyyy-MM-dd" keys for a stay's nights are built by hand in three places: pricing in the residence details screen, date validation there, and repricing at checkout. Each builds its own formatter and its own 24-hour stepping. These keys must always match the server's day keys, so one shared definition is wanted so the screens cannot drift apart.

Today ResidenceDetailsActivity loops from 0 to nights − 1 twice. Once is to sum day prices, falling back to the base price. The other is to reject a range with an "unavailable" day. CheckoutActivity does the same stepping in a one-line sumOf. All of them add i × 24 hours to the check-in instant and format with a SimpleDateFormat("yyyy-MM-dd", Locale.US). They also share the same rule: the checkout day is never included. I want one helper in Utilities that takes the check-in Date and the night count and returns the list of keys. Each caller then only decides what to do with a key. I keep the helper minimal instead of folding in the pricing fallback, because the validity check uses the keys differently.

The semantics have to stay exactly as they are. The helper keeps fixed 24-hour steps rather than calendar days, and keeps Locale.US. A night count of zero or less gives an empty list, matching the old empty loops. Once the callers use the helper, the SimpleDateFormat and Locale imports can go from both activities. A test should pin that three nights give check-in, +1 and +2, that the checkout day is left out, and that base 500000 with one day at 700000 over three nights gives 1700000.